Row-to-model binding for loaders is typed inconsistently. The product-template loader holds the result of DispatchFunction.newBinding in a MultiCallback from the onboarding package. Elsewhere the same job goes through RowMapping, MaybeMapper or OrmMappings. Loaders should share one clear binding type so that query code stops depending on unrelated onboarding classes and is easier to follow.

Today the loader builds its selection from the local ids, gets the MicroOrm adapters, and calls DispatchFunction.newBinding for ProductTemplatePriceInfo. It keeps the result as an app.onboarding.MultiCallback and passes it to QueryLoader inside ImmutableList.of. Nothing about that type fits a query loader; it only couples this code to onboarding. I am switching the declared type to binding.ModelBinding and changing the import to match. The query, selection and arguments stay exactly as they are, and so does the QueryLoader call. I keep the local name multiCallback so the change stays small, even though the name no longer describes the type.

The same swap has to happen in ProductSearchLoader, DealInfoLoader and SyriFenQuery. TagsFragment and CustomFieldsFragment move from OrmMappings.forClass and Bindings.newBinding over to DispatchFunction.newBinding. I still need to check that newBinding's return type is ModelBinding, or at least can be assigned to it. I also need to check that QueryLoader and RowListFunction accept it. A test should confirm that loading templates by ids still returns the same ProductTemplatePriceInfo rows.